In the long-term care details list, link rows sometimes look or act wrong after scrolling. A row that should show a status icon, a normal-weight label and a disclosure arrow can appear bold with no icon or arrow. A header-style row can also respond to taps using a stale target. Each row should always reflect its own data.

The adapter binds rows through the link-with-status-indicator view holder. In one branch it hides the status icon and the disclosure arrow and makes the label bold. In the other branch it only sets a click listener on linkCellRootView. RecyclerView reuses holders, so a holder first bound through the bold branch keeps the hidden icons and the bold typeface when it is later rebound as an ordinary link. The reverse also happens: a holder that had a click listener keeps it when it is rebound as a non-clickable row, so tapping that row opens the previously bound item.

The fix I want is for each branch to set every property the other branch touches. The non-clickable branch clears the listener with setOnClickListener(null). The clickable branch restores VISIBLE on both icons and Typeface.NORMAL on the label. I could reset everything in onViewRecycled instead, but setting all state in bind keeps both cases symmetric and in one place. One caveat: setting a listener makes the view clickable, and passing null probably does not undo that, so the row may still show touch feedback. Any other properties bound conditionally in this file probably deserve the same check.

A test should bind a holder as a bold row, rebind it as a link, and assert that both icons are visible, the typeface is normal, and a click fires. It should then rebind the holder the other way and assert that clicks do nothing.